The wealth data manager exposes frozen amount and total assets, but not the fund account overview's other figures: the stocks' market value, the stocks' holding P&L over all markets, total debt, total cash across currencies, and the value of the other holdings. Callers need these from a single place so the overview can show them consistently.

Today the manager exposes `frozenAmount`, which returns `engine.getTotalDebt()` even though its name says otherwise, and `totalAssets`, which returns `engine.getTotalAssets()`. The overview rows need more than that, and the callers probably reach into the engine directly or lack these figures altogether. I want thin accessors that delegate to the engine. `totalValue` reads `getTotalValue()`. `getStockHoldIncome()` calls `getStockHoldFloatIncome("ALL")` so it covers every market. I am also adding a `totalDebt` that is named honestly and leaves `frozenAmount` untouched, because existing callers may depend on it.

Cash is the awkward one, because the engine gives one balance per currency. I fold `getCashBalances()` and add up `getCashBalanceValue` for each item, wrapping each with `BigDecimal.valueOf`. A null list goes through `orEmpty()` and comes out as zero. `totalMarketValueAll` falls back to zero when `utDataSummary` is missing. Tests should pin down that cash sums several currencies correctly, that a null list gives zero, and that a missing summary gives zero. The call sites that switch over to these accessors still need a look.